In the map news list, a row recycled from an item that had a summary or title still shows that old summary or title when it is reused for an item that has none. This puts text from one news item on another. A row for an item with no summary or title should show no leftover text.

In MapListAdapter's bind path, the ViewHolderS branch makes contentView visible and sets its text only when the item map has a non-null "msgSummary". When the summary is missing, nothing touches contentView, so a reused holder keeps the earlier text and its VISIBLE state. The title works the same way. The surrounding condition, probably a check that a title is present, sets titleView on ViewHolderS or ViewHolderM, but it has no branch for the case where that condition fails. A recycled title therefore stays. The comment above the block even says the view keeps whatever a recycled holder showed.

I will add else branches. A missing summary sets contentView to GONE. This matches how a missing cover already hides its image, and it collapses the summary line instead of leaving an empty gap. A missing title clears titleView to "" for whichever holder type it is, so the title slot and row layout stay in place. The comment should describe the new behaviour. NewsTabAdapter and NewsTopicAdapter have the same pattern and need the same fix. A test should bind one ViewHolderS first to an item with a summary and then to one without, and check that visibility goes from VISIBLE to GONE.